The player's tuning numbers are hardcoded literals scattered across classes. One example is the ten-minute paging headstart in AndroidTimer. Others are the retry counts, the timeouts and the SQS polling settings. Tuning any of them means hunting through files. They should live in one shared place so they can be reviewed and adjusted together.

AndroidTimer works out when to post the fetch of the next schedule page. It takes event.playAt minus the current time minus a literal 600000L, ten minutes, and clamps the result at zero with Math.max. So an event due in less than ten minutes gets an immediate fetch. That literal is one of many magic numbers in the player. Others are the Volley retry policies, the SQS client timeouts and wait times, and the in-memory log cap in Development. Since these settings are being collected into a shared PlayerConfig class, the headstart belongs there too. I am replacing the literal with PlayerConfig.PAGING_HEADSTART rather than a private constant in this class, so all timing knobs sit side by side.

The constant needs to be 600000 so the arithmetic and the zero clamp behave exactly as now. The nearby comment still explains it in milliseconds. I also need the PlayerConfig import. A test should confirm that the delay is unchanged: an event more than ten minutes out schedules at playAt minus ten minutes, and one closer schedules at once.